The wiring test already opens every screen declared in the manifest and fails when one crashes or comes up blank. It does not check whether a person could actually use what is on the screen. A clickable control can have zero size, or show no text, hint or image, and the test still passes. I want the test to go through each screen that comes up, including every tab of the main screen as the manager sees it, and report every control a user can't use. A handful of screens that are already clean should fail the test if they regress. I also want a picture of each screen saved so someone can look at it.

Right now `comesUp` builds the activity with Robolectric, waits about 400 ms so it can load from the server, and counts the screen as blank when it is an `AppCompatActivity` that isn't finishing and has no children under `android.R.id.content`. The only outputs are a crash or "blank". Nothing looks at the views themselves. A button squashed to 0x0, or an icon whose drawable never loaded, goes unnoticed. The test only tells me whether a screen opens, not whether it works for a user.

The view-level rules belong in `AppTestSupport`, where `hasArea`, `showsWordOrPicture`, `unusableControls` and `describe` sit next to the tap helpers. That way a direct `tap` can enforce the same area rule. A control counts when it has click listeners and is shown. It is unusable if it has no area, or if neither it nor a shown child offers text, a hint, a compound drawable or an image drawable. "Has area" must allow views below the fold of a shown scrolling parent. Otherwise every long form would be flagged. In this test class I only need a `checkControls(activity, name)` that runs after setup, on screens that aren't blank or finishing, before the controller is torn down.

`MainActivity` is a special case. Its content lives in tabs under `R.id.tab_layout_main`, so I loop over `tabCount`, click each tab's view, and wait 300 ms of wall-clock time with `waitUntil` before walking the decor view. For any other activity the loop runs once. Each page gets its own label, and for tabs the tab text is appended, falling back to the index. The manager sees a different tab set, so after the manager's screens I run `MainActivity` once more with the prefix "manager-" while still logged in as the manager. That is why `comesUp` gains an optional prefix argument that defaults to empty.

I could fail on every finding straight away, but many screens probably have problems nobody has looked at yet, and one huge failure would hide real regressions. So every finding is collected into `unusable` and printed. The assertion only covers lines that start with one of a short `checked` list: `BaseSelect`, `ManagerSelect`, `AppWebActivity`, `UserInfoActivity`, `PersonManageActivity`, `CqDetailActivity`. New screens can join that list as they get cleaned up. Matching is by prefix, so the manager-prefixed main screen is only reported, never asserted. The existing assertions on 55 declared activities and on empty `failures` stay as they are.

I also save a PNG of each page to target/screens. I draw the decor view into an ARGB_8888 bitmap, which needs `@GraphicsMode(NATIVE)` on the class. Under the legacy mode, drawing produces nothing useful, and the layout sizes that `hasArea` relies on are probably less faithful too. There is an edge case with a decor view of zero width or height: `Bitmap.createBitmap` would throw. It would be caught by the surrounding try in `comesUp` and reported as a failure for that screen, which is acceptable because such a screen is broken anyway.

The test should pin down three things: the checked screens report no unusable controls, every manifest screen still comes up, and the main screen comes up with the manager's tabs. The printed list and the saved screenshots are a record for a person to read, not assertions.